Activities call the shared UI helpers by the clumsy names showActivityToast and getActivityStringArray. The wanted outcome is that every call site in WinnerDetailActivity and the other activities uses the shorter, consistent names toast and getStringArray, so the app still builds against the renamed helpers.

In WinnerDetailActivity, the ViewPagerAdapter constructor loads its tab titles from a string array resource through UiExtensionsKt.getActivityStringArray. The error callback shows apiErrorBean's info through UiExtensionsKt.showActivityToast, and only when the bean is non-null. The helpers are getting the plainer names toast and getStringArray. Every caller has to switch at once, because any call left on an old name probably stops compiling. That covers MyOrderActivity, MyLiveOrderActivity, IntegralOrderActivity, AddressManagerActivity, OrderDetailActivity, RegisterActivity and more.

I'm only changing names here, not what the calls do. I'm not adding a null fallback for info in this file, even though MyOrderActivity passes "" when info is missing. Whether toast accepts a null info still needs a look at its signature. The check is a full build with no remaining references to the old names. After that, a quick manual check that the tab titles still appear and the error toast still fires.